Presenter tests that each start their own API stub server can end up talking to a previous test's server. Work left over from an earlier test may have cached the app's API client with the old URL. Each test should reliably hit only its own stub, so results don't depend on test order.

Right now MainPresenterTest's setUp starts a fresh ApiStubServer on port 0 and sets the game.api.url system property to its baseUrl. The app probably reads that property only when it builds its API client, and that client is cached in GameAppUtils under sComponent. If background work from an earlier test rebuilds the component after this test's Application has started, it carries the old server's URL. Requests then go to a server that is already stopped, or to the wrong one. Setting the property alone doesn't fix that.

StubLogin.start already starts the server and sets the property. I'll have it also clear GameAppUtils.sComponent by reflection, so the client is rebuilt against the current server. Then every presenter test calls StubLogin.start instead of repeating those two lines, including this one and the logout, system-info, login-phone and task-list tests. That keeps the reset in one place. A useful check is running the suite in different orders and confirming each test only sees its own stub's user data.